Composable button content lambdas still call an unclear helper, jc.m_2.e, to null-check their receiver scope. That hides what the check does and ties these classes to an opaque utility. Each should use the standard Kotlin null-check, with behaviour and messages unchanged.

In ConsoleButtonContent, the invoke path casts its first argument to b0.w1_2 and passes it to jc.m_2.e with the name "$this$Button". It then asks rVar.O whether to emit content, based on the changed flags. The call appears to be a parameter null-check, but the name jc.m_2.e says nothing about that. The same pattern shows up across the sibling lambdas: ActionButtonContent, InstallButtonLabel, ButtonLabel and ContentLambdas. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter with the same argument and message, and using Intrinsics.checkNotNull wherever jc.m_2.b was used.

I'm adding the kotlin.jvm.internal.Intrinsics import and keeping the "$this$Button" message exactly as it is. The O(changed & 1, (changed & 17) != 16) gate stays untouched. I'm assuming jc.m_2.e behaves the same as checkNotNullParameter; that still needs a quick look before I rely on it. A test should pass a null scope and check that the failure still names "$this$Button", and should confirm that a non-null scope renders as before.